Opening the invoice-creation tab with no invoice in progress never shows its start screen. It passes straight through to another screen, so the user never sees the "new invoice" card. The start screen should stay put when there is no mode. A new invoice started from that card should get the normal details layout and go on through the dates and partner picker to the empty cart. Invoices started from a template should also carry on to the next screen after the details, with their category prefilled.

On the start screen, `CreateInvoiceFragment.onResume` groups `InvoiceModes` with `StornoMode` and `Correction` and navigates away. The "no mode" case therefore never lets the cards show. I'm dropping `InvoiceModes` from that branch so the start screen renders. That makes the details screen's state checks matter for a fresh invoice.

In the details layout chain, `applyPrimaryLayout` currently keys on `TemplateMode`. A new invoice coming from the card has no mode, so it should match `InvoiceModes` there instead. `applyDraftLayout` and `applyStornoEditLayout` are checked before it and stay as they are. I still need to confirm that `InvoiceModes` is tested only after the more specific states, so it doesn't swallow them. Two other conditions list `DraftState` where the template flow is meant: the check that moves forward via `toNextScreen()` instead of `navigateUp()`, and the check that re-seeds the category `MutableLiveData` from the view model. I'm switching both to `TemplateMode`. A draft then goes back after saving instead of moving forward, and I need to check that this matches how drafts are entered.

The existing tests that wait for `createInvoiceDetailsFragment` after setting the graph now have to wait for `createInvoiceFragment`. A new test should start from the tab's start screen, tap `newInvoiceCardView`, and go through details and dates to the partner picker. It should pick a partner, land on the cart, and assert the chosen partner and the "SZLA" pad in `CreateInvoiceState`.